The feature-recording and file-writing code in the persistent install file generator is hard to read because of its local variable names. The string read from the parsed properties is called `feature`, while the actual feature object is `tempFeature`. Dependencies, post-install actions, their properties and VPD entries use vague names such as `tempDep`, `tempAction` and `postUnit`. The element that holds documentation files is named `customVariables`. I want these variables renamed to say what they hold, with no change to the XML that gets written, and the same cleanup applied in the update counterpart.

Right now the matching loop reads each parsed property's "name" into a String called `feature`. It then walks `product.getInstallationFeatures()` with a `TIBCOInstallFeatureObject` called `tempFeature`. When the names match exactly, it sets the record flag and enables and records every rel unit. So in this code `feature` means a name and the real feature is a "temp". That reads backwards, and it is exactly the kind of mismatch that invites someone to compare the wrong thing later. The writing loop keeps `tempFeature` for the whole, long body that emits `installerFeature`, `assemblyList`, dependencies, post-install actions, wizard actions, deployment info and VPD entries.

Nothing is functionally broken. The problem is naming. `tempDep` is used for a `TIBCODependencyObject` and then again for a `TIBCOVpdEntryObject`, so the same name holds two unrelated types in nearby blocks. `postInstallAssemblyIterator` and `postUnit` walk `TIBCOPostInstallActionPropertiesObject` values, which are properties, not assemblies. `customVariables` is the handle to the "documentation" element, which suggests a different section of the file entirely.

My plan is purely to rename. The matched string becomes `featureName` and the loop object becomes `feature`, in both the matching loop and the writing loop. The others become `dependencyObject`, `actionObject`, `postInstallPropertyIterator` with `propertyObject`, `vpdEntryObject`, and `documentation`. I could also switch the iterator while-loops to enhanced for loops, as the matching block already does for rel units. I am not doing that here, because it widens the change and makes it harder to confirm that the behaviour is untouched. The same goes for the redundant `+ "" + "'"` in the debug strings. It is odd, but changing it alters log text, so I leave it.

The edge cases are about not changing behaviour while renaming. The `equals` comparison must still be `feature.getName().equals(featureName)`, with the receiver and argument kept in that order. That preserves the exact, case-sensitive match and leaves the behaviour on a null name unchanged. Repeated names in the file still just set the same flags again. Element names stay exactly as they are: "installerFeature", "assemblyList", "assembly", "dependency", "postInstallAction", "postInstallActionProperty", "deploymentInfo", "component", "vpdentry", "documentation", "readmeFile", "relnotesFile" and "licensePdfFile". The deployment-info null check and the `TIBCOInstaller.touch5XVPD` side effect stay where they are. I also have to watch for shadowing. `actionIterator` is declared in both the post-install block and the wizard block, but those are sibling scopes. The new `feature` name must not collide with anything else in the enclosing method, which I still need to check.

The update class has the same two loops with the same `feature`/`tempFeature` naming. I will rename them there too so the pair stays consistent. Its own temporaries deserve a look in the same pass.

For tests, the output has to be byte-for-byte the same. A test should generate the file for a product with features that have dependencies, post-install actions with conditions and properties, wizard actions, deployment info, VPD entries and documentation lists, and compare the result against a saved reference. A second case should feed a name list that includes a duplicate and a name with the wrong case. It should assert that only the exact match is recorded and that its assemblies end up enabled and recorded.